When a chat image is opened full screen, there is no way to keep it: the viewer only lets you close it. Users in the support chat want to save the picture they are looking at to their phone. A save control should store the image as displayed, as a PNG under the app's Images folder in shared storage, named after the original file. It should ask for storage permission first if needed, and confirm success or failure with the app's usual toast. This matters because support staff often send screenshots or instructions that users need to keep.

Right now the full-screen dialog fragment receives `imagePath`, loads it with Picasso into `binding.image`, and has a single click handler that pops the back stack. Nothing writes anything to disk. I will give the view's save button, `btnSave`, its own `OnSingleClickListener`. If the layout does not already have that button, it needs one.

I want to save the picture from the `ImageView` itself, not fetch `imagePath` again. Picasso has already decoded and scaled it, so I create an ARGB_8888 bitmap at the view's width and height, draw `binding.image` into a `Canvas` on it, and compress it to PNG at quality 100. That gives exactly what the user sees and one output format whatever the source was. The target folder is the external storage root plus `Globals.AppFolderData` plus "Images", created with `mkdirs`. The file name is the last path segment of the URI with its extension stripped and ".png" appended, so "coins.jpg" becomes "coins.png". The stream goes in a try-with-resources. On success it shows a SUCCESS `FancyToast` ("تصویر ذخیره شد"); on an `IOException` it shows the existing error text as a long ERROR toast.

Permission goes through `GlobalFunc`, which the fragment holds via `getInstance()`. I call `checkStoragePermission` and, in the branch where it returns true, call `requestStoragePermission` with request code 998 instead of saving. That only makes sense if `checkStoragePermission` returns true when the permission is still missing. That is probably how it behaves, but I need to confirm it against `GlobalFunc` before relying on it. The save does not resume after the grant, so the user taps again.

Edge cases: the bitmap needs a laid-out view, because a zero width or height would make `createBitmap` fail. The URI also needs a last path segment. The test should open a support chat message carrying an image, tap `sendImg`, and wait until `btnSave` exists and the image has a non-zero width. After granting the permission the helper looks for and tapping save, it should assert that `Lingogame/Images/coins.png` under external storage is non-empty. That pins down the folder, the renaming to PNG, and that a non-empty file is written.